In the success handler that loads the address verification data, the two maps built from the result are named `m1` and `m2`. These names say nothing about what they hold, which is the current-address fields and the permanent-address fields. Anyone reading or reviewing this handler has to trace each `put` to work out which map feeds `currentAddress` and which feeds `permanentAddress`, which makes mistakes easy during later edits. The handler should read clearly, with names that say what each map holds. Its behaviour must stay exactly the same.

In `onSuccess`, the handler stores `result.value` in `kycAddress`. It fills one map with the five current-address keys and posts it to `currentAddress`. It then builds a second map for the permanent address. If the stored permanent address is incomplete, it falls back to `savedAddress`, but only when that is non-null and `hasMissingFields()` is false, and it maps document fields such as `documentValue` and `documentIssueDate` onto the permanent-address keys. Otherwise it uses the `kycAddress.permanent*` fields. The maps are called `m1` and `m2`, so the only way to tell them apart is their keys and the LiveData they go to. The second map sits next to `savedAddress` document fields whose names already don't match the keys, so the generic names make this block harder to read than it needs to be.

I'm renaming the maps to `currentFields` and `permanentFields`. They are local to this callback, so the rename touches nothing outside it. I considered pulling the repeated five-key fill into a helper, since the permanent block has two near-identical branches. I decided against it because the sources differ: one branch reads document-named fields from `savedAddress`, the other reads `kycAddress`. A helper would need five parameters or an adapter, and the point here is only to make the names tell the truth. The existing comments about which source wins, and about success being reported before `loadCities`, stay as they are.

Edge cases have to behave the same after the rename. When neither source qualifies, `permanentFields` is created but never posted, so `permanentAddress` keeps its previous value, just as `m2` did. Null or empty values from either source still go into the map as they do now. The second map is still allocated before the branch, and I'm leaving that as is.

No other file should need changes, because the names are private to the method. Existing tests should already cover this path. If they don't, a test should check three cases: the current map has all five `address_*` keys, a complete `kycAddress` permanent address wins over `savedAddress`, and `permanentAddress` stays unchanged when the stored address is incomplete and `savedAddress` is null or has missing fields.